When the driver list comes back from the server and one entry is missing a field or has a field of the wrong type, that entry still shows up in the list. It is half filled in: default values from the bad field onward. Drivers should only appear if their data parsed completely. Broken entries should be left out so the UI never shows partial or misleading driver records.

Right now `parseItem` reads the keys in order inside one try block. On a `JSONException` it prints the stack trace and returns nothing. The fields before the failure are set, and the rest keep their defaults. The caller can't tell that anything went wrong. So `parseList` builds a `DriverItem` for each array element and adds it unconditionally, and partial items end up in the result. I'll have `parseItem` return a boolean: true once every key has been read, false after the exception is caught. `parseList` then adds the item only when it gets true.

I'm choosing this over rethrowing because rethrowing would make one bad entry abort the whole list. Existing callers of `parseItem` elsewhere probably ignore the return value, which still compiles, but they deserve a look. The docs on both methods need updating to say partial items are skipped. The empty-array and missing-"list" behaviour doesn't change. A test should cover an array mixing a valid entry with one that lacks a later key such as "lisence_time_end", and check that only the valid driver comes back.